The recharge list binding no longer matches its base class, VipListBinding. The inherited view and variable fields have been renamed there, so the subtitle and footer text views and the view-model field now carry different names. As a result, the binding refers to fields that no longer exist and the module does not compile. The binding needs to use the current names so that the notice item's visibility, text and reset click are bound as before.

RechargeListBinding extends VipListBinding. Its constructor clears the layout tags on flRoot, ivReset and two text views, and it refers to those two through the old inherited names tvContent and tvAction. setItem stores the NoticeViewModel in an inherited field called item, and executeBindings reads it back from there. The base class now exposes these as tvSubtitle, tvFooter and vipListViewModel, so every one of these references is out of date. Sibling bindings such as RechargePayBinding and SingleRechargeBinding are getting the same kind of renames alongside this, which tells me this is a field-name alignment and not a change in behaviour.

I am keeping the logic exactly as it is. The 0x17 mask still drives visibility, and the footer still shares the content's visible state. The 0x1b mask still sets the content text, now on tvSubtitle, and the reset click mask is also unchanged. I will not add any local alias or shim fields, because the base class is the single source of truth. Beyond this file, the layout variables and any callers that reach these fields by their old names still need checking. A test should inflate the item, set a NoticeViewModel, and assert three things: the subtitle and footer visibility follow the content state together, the subtitle text matches the content text, and tapping ivReset fires the reset action.